The channel screen's handling of the pending-action flags in a channel's "extra" data (electronic_sign, account_verify) assumes integer 1/0. The backend now sends booleans, so the verify and sign prompts need to work with true/false, and the follow-up flow should still be covered by tests.

Right now the fake backend in ChannelFollowUpTest seeds the M3002/C1 entry with electronic_sign and account_verify set to the integer 1. After a verification it expects account_verify to have been cleared to 0. That matches the current numeric convention. The real payload now carries booleans, so the app code that reads these flags probably compares against 1 or casts to a number. That needs a look in the channel list and page code and in the backend stub, which both have to change alongside the test. The stub's post-verify update must write false instead of 0.

I'll switch the fixture to true/true and assert that account_verify becomes false after the verify step. The rest of the test stays as it is: the btnVer button disappears, btnSign launches a URL containing merchant_num=M3002&channel_id=C1. Tolerating both ints and booleans is an option, but it hides the contract. Pinning booleans in the test makes the expected shape explicit. Null or missing flags should still mean "nothing pending".